The fields on MenuConfig have names that don't match the server values they hold. The icon picture source is stored as a "display limit". Dark mode is stored as a "red point" flag. Background URL and colour sit in "tip" and "label" text. Readers end up misreading analytics and theming code, so the names should say what the values actually mean.

MenuConfig.applyConfig copies each IconMenuResponse value into a field whose name has nothing to do with it. getMenuDarkMode goes into redPointEnabled. getPreload goes into highlighted. The buff level picture URL goes into iconName, the background URL into tipText and the colour into labelText. Icon height and width go into sortOrder and maxCount, and getIconPicSource goes into displayLimit. Callers then read these misleading getters. In IconCloseDialog, the "icon_source" report parameter, used both in the params builder and in reportExposure, is filled from getDisplayLimit(). The value is right, but it looks like a bug to anyone reading it. I'll rename the fields and getters after the response fields they mirror, so getIconPicSource, isDarkMode, getBackgroundPicUrl and so on.

This is a pure rename, so no value changes. In this file both icon_source call sites switch to getIconPicSource(). The same swap is needed in IconManager and FloatWindowManager. FloatMenuView moves to isDarkMode, isPreload and the background and URL getters. Any remaining callers still need a search. Since behaviour shouldn't change, a test should confirm that icon_source still reports the response's icon pic source value.